The recomposition lambdas still use the local `c0.ModifierHolder` type for modifier arguments. They should use the standard Compose `Modifier` type, so they line up with the composables they call and with the rest of the codebase, which is moving to `Modifier`.

In `PlatformActionFunction.invoke`, case 11 casts `this.third` to `ModifierHolder` before passing it to `ActionComposables.actionRow`. Case 12 casts `this.first` to `ModifierHolder` before passing it to `ListComposables.entryList`. Sibling lambdas such as `TextContentFunction`, `ScreenContentFunction`, `ComposeRecomposeFunction`, `ComposableParamsLambda` and `ComposeGroupFunction` are moving their fields, constructor parameters and casts to `androidx.compose.ui.Modifier`. This file has to follow, or its casts and call arguments will no longer match those targets, which probably now take `Modifier`.

The fix is small. I replace the `c0.ModifierHolder` import with `androidx.compose.ui.Modifier` and change both casts. The slots here are typed `Object`, so no field types change. I could keep a bridging wrapper, but that would leave two modifier types side by side. I'll keep the local variable name `modifierHolder` so the edit stays minimal. The `c0.ContentHolder` import stays as it is.

The runtime risk is a `ClassCastException` if whoever builds a case 11 or case 12 instance still stores a `ModifierHolder`, so those construction sites need a check. A test should recompose through cases 11 and 12 and confirm the modifier reaches the callee unchanged.